In the ringtone "Set As" list adapter, locals named `j` and `k` hold the playing group and the saved play position read from shared preferences. These meaningless names make the play/pause logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `getChildView`, the adapter reads "fine1" (default -10) into `j`. When `groupPosition` equals it, the play button is drawn with `set_pause`, otherwise with `set_play`. Inside the click listener it reads "playpos" (default -5) into `k`. If that matches `groupPosition`, it stops the media player and writes "fine" as -1. The single letters hide that the first value is the group whose audio is playing and the second is the stored play position. I'm renaming them `playingGroup` and `playPos`. Both are locals, so nothing outside the method is affected.

I'm only renaming, not changing the preference keys or defaults. Those keys are probably shared with the activity that writes them, and changing them would affect saved state. The same cleanup applies in `SetAs_Activity`, where `k` and `m` read "fine" and "fine1". It also applies to the single-letter fields in the gallery, text and dialog classes. There is no behaviour to test beyond checking that the code compiles and the play/pause toggle acts as before.